The image display path keeps process-wide static state: a map from every ImageView to a ticket number, plus a snapshot copy of the ImageOption made for each load. This makes loading harder to follow, and later edits to an option never reach a load already in progress. Wanted: the displayer and cache processor work directly on the option they are given and draw whatever bitmap arrives into that option's view on the UI thread, without extra shared state.

Today the ImageDisplayer constructor stores option.copy() and, when the option has an ImageView, takes a new ticket from a static sequence under a lock and records it in a static WeakHashMap. Later, show() looks up the view's ticket and returns early unless it matches its own. CacheProcessor also works on its own copy. display() falls back to calling show() directly when act is null. I am removing all of this. Both classes will hold the option reference they are handed, display() will always post through act.runOnUiThread, and show() will go straight from the view check to the url handling. ImageOption.copy() then has no callers, so it goes too, along with the Map and WeakHashMap imports and the ticket field.

Dropping the ticket check means a late result can once again draw over a newer image in a recycled list row. That is a real change in behaviour, and the list adapters that reuse views still need a look to see how they cope with it. Without the null-act branch, a displayer built with a null Activity will now fail inside display(), so I still need to check whoever constructs ImageDisplayer. A test should pin down two things. Display happens on the UI thread via the activity. The displayer and the processor read the same live option instance, so a url or view changed after construction is the one that gets used.